Rating a movie from the detail screen is fragile when the device rotates. If the activity is recreated while a rate, delete-rating or guest-session request is still in flight, the old rating dialog's callbacks still run against a dialog that has been torn down, which can crash the app. The dialog that comes back after rotation should be usable, with its OK button enabled. Separately, when creating a guest session returns a session that fails the dialog's check, the dialog stays open with nothing happening. It should close instead.

Today `RatingDialog` starts three network chains: `deleteRated`, `getGuestSession` and `rateMovie`. Each is subscribed with `subscribeOn(background)` and `observeOn(mainThread)`, and each calls `setBusy(true)` on subscribe. The subscription handle is thrown away, so nothing ties the request's lifetime to the fragment. If the activity is recreated before the answer arrives, the result is still delivered on the main looper. The old fragment's success or error handler then runs `setBusy`, `dismiss()` or `rateMovie` against a view and dialog that are gone. That is the crash, and it has to stop.

My plan is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I pick `onDestroyView` rather than `onDestroy` because the callbacks touch views, so they must stop once the views are gone. I use one field rather than a `CompositeDisposable` because the dialog only ever has one request in flight. The guest-session path calls `rateMovie` from its own success handler, and that reassigns the field. By then the session request has already delivered its value, so replacing its handle loses nothing that still needs cancelling. It is probably worth confirming that `getGuestSession` emits once, as a single or a one-shot observable. Disposing a chain that has already finished is harmless. The lambda parameter named `disposable` in `doOnSubscribe` shadows the field, which is legal but worth keeping in mind.

While I'm in the guest-session handler, I also want to fix one branch. When the returned session fails the existing check, the handler does nothing, so the dialog just sits there. Adding an else branch that calls `dismiss()` makes it match the error path, which already dismisses. I'll update the comment to say so.

For the test, I'll sign in a fresh user, open the detail screen for a movie and open the rating dialog. Then I'll set a rating, press OK and wait briefly so the answer is queued on the main looper. After that I'll recreate the activity and let it idle. An uncaught-exception handler on the main thread should capture nothing. The restored `RatingDialog` should be showing, with its OK button enabled, so the new dialog doesn't inherit a busy state from the old request.